Article screens have nothing to record viewed words into, and the history screen has nothing to list from. At app startup a persistent, database-backed history store should exist and be shared by both, so browsing history survives across sessions.

AppManagers performs startup wiring: it builds the settings manager and splash controller, hands them to SplashHolder and OpenDictionaryAPIService, and fills in NavigationRegistry. No history model is set up anywhere in this startup path. So ControllerHolder.historyModel, which the article and history screens probably read, stays empty unless something else fills it, and recording or listing history can fail. I will assign a BaseDBHistoryManager built from the application right after the splash wiring and before navigation is filled in. That way the model exists before any screen can open. Building it from the Application, not an Activity, ties it to the process lifetime and avoids leaking a screen context.

I could instead put it on NavigationRegistry alongside settingsManager. But the screens that need it probably go through ControllerHolder, so that is where it belongs. I still need to check that those screens read historyModel and do not create their own copy, and that the module dependency for history_manager is declared. A test should confirm that after startup historyModel is not null and is the same instance the article and history screens use, so a recorded entry shows up in the list.